The swipe-to-call and swipe-to-write handlers in ContactSwipeListener show their "no contact number" toast with a bare 0 for the duration, and one spot needs a comment to explain it. Readers should see the intended short duration stated directly by name, matching the cleanup going on across the contact UI.

Both swipe actions in ContactSwipeListener fall into an else branch when there is no number. There they close the menu through fragment.pinnedHeaderListView.smoothCloseMenu() and call Toast.makeText with R.string.no_contact_number and the literal 0. The first branch carries a comment saying 0 is the short duration, which only shows the value is opaque. I replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says it. The behaviour stays the same because LENGTH_SHORT is 0. Toast is already referenced, so no new import should be needed.

The same swap of magic numbers for named constants is going through GroupSwipeListener, CopyTextClickListener and GroupNameWatcher2 for toasts. It also reaches the View.GONE and View.VISIBLE visibility calls elsewhere, so this file fits that pattern. There is no logic to test. A compile check is enough, and so is a manual swipe on a contact with no number to confirm the toast still appears briefly.